Every settings row is described by a shared config holder: a title text, a summary text, an icon and an optional extra spec such as an action or a pair. The fillers do not use one set of field names for these slots. Depending on the filler they appear as pathFunction/optionText, left/right, startSpec/endSpec, onPrimaryClick/onSecondaryClick, action/pair or panelId. Nobody can tell which field is the title and which is the summary without tracing each caller. I want all fillers to write the same clearly named slots, with no change to which text, icon or action each row gets.

In this label provider, kinds 0, 11 and 22 each cast the incoming object to ConfigHolder3. They put one text callback into pathFunction and another into optionText, then set a cached ImageVector as the icon. Only kind 0 also stores an ActionWrapper around a LocalizedTextFactory in action. The names don't match the contents. pathFunction holds the row's main text, not a path. optionText holds its secondary text. Other fillers name the same slots differently. MultiTaskFunction uses left/right and pair. SettingsTextFunction uses startSpec/endSpec and action. OptionTextAction uses onPrimaryClick/onSecondaryClick for what are really text callbacks, and panelId for the icon. The holder probably carries these as parallel fields that whatever renders the row has to reconcile.

I'll rename them to one vocabulary on the holder and move every writer to it. The main text goes to title, the secondary text to summary, the icon stays icon, and the single optional extra goes to spec. I could keep the old fields as aliases or add accessors that map them. That would leave two names for one slot and keep the confusion alive. The byte arguments, constructors and icon caches stay exactly as they are. Only the target field changes.

Some behaviour has to survive the rename. Kinds 11 and 22 must keep leaving spec at whatever it already held, as they now do with action. Kind 0 must still write it. The static icon caches keep their build-once behaviour. The ConfigHolder3 declaration and every reader of the old names need the same update, and I still need to check any remaining fillers. A test should fill a fresh holder with each kind and check that title and summary are the expected callback instances and the icon is set. It should also check that spec is written only by kind 0 and is otherwise left untouched.